The test helper that waits for asynchronous work only runs main-looper messages that are due now. Work posted with a delay, such as Picasso's batched image deliveries, never arrives. Tests that wait on loaded images (fleet rows, map marker icons) then hang until the 20 s timeout. Waiting should also deliver delayed messages.

Right now `idleUntil` calls `shadowOf(Looper.getMainLooper()).idle()` once, then loops. Each pass sleeps 20 ms on the real clock and idles again until `done` holds or 20 s of wall time pass. Under Robolectric's paused looper, `idle()` runs only the messages due at the looper's current time. That clock does not advance by itself. So anything posted with a delay stays in the queue forever, and Picasso probably posts its batched completions that way. The new map and fleet tests depend on those deliveries, so they would just time out.

My fix is to replace the idle inside the loop with `idleFor(Duration.ofMillis(20))`. The looper's clock then moves the same 20 ms as the real sleep, and delayed messages become due in step with real time. The first idle before the loop can stay as it is. I also want the Javadoc to say why the clock moves. The new tests pin this down by reaching six markers and the expected row content.